The status bar helper class calls an AndroidX view-compat helper through names that are unreadable. The import is `w_2`, and the calls are `y0` and `m0`. Nobody reading the code can tell what these calls do to the root and child views. Later library updates could also break them quietly. The class should use the real, documented AndroidX API for toggling fits-system-windows and requesting inset application, with unchanged status bar behaviour on every API level.

Today the class imports `w_2` from `androidx.core.view` and calls it in four places. On the colour branch it calls `y0(rootView, true)`. On the padded-content branch it calls `y0(rootView, false)`. It calls `y0(mChildView, false)` for the child of `android.R.id.content`. It calls `m0(mChildView)` inside the later branch. The name `w_2` is unclear, but each call's arguments and context make its job plain. `y0` takes a view and a boolean, and it is used just before adjusting margins for the status bar height, so it matches `ViewCompat.setFitsSystemWindows`. `m0` takes only a view and runs after the flags are set, so it matches `ViewCompat.requestApplyInsets`.

I could call the platform `View` methods directly. I prefer `ViewCompat`, because `requestApplyInsets` on `View` needs API 20 and the code still branches for older levels with `Build.VERSION.SDK_INT >= 19`. The compat class already handles that range. Every call keeps its null checks and its boolean values, so behaviour should not change. One edge case stays as it is: the margin code adds to the existing margin and must still run only once per window. The rest of the project probably uses `w_2` elsewhere too, and those call sites need a look. A test should check that the root view's fitsSystemWindows flag is true on the colour branch and false on the padded branch. It should also check that the content child ends with fitsSystemWindows false.